The activity's onCreate still casts each findViewById result to TextView or ImageView, as several other remote activities in the project do. These casts are redundant and add noise. The view lookups should read as plain assignments, and behavior should stay the same.

In onCreate, the class rt looks up mode and input, which it casts to TextView, and on and on_tv, which it casts to ImageView, from R.id.mode, R.id.input, R.id.sony_on and R.id.sony_son. Since API 26 and in AppCompatActivity, findViewById is generic and infers the return type from the variable it is assigned to. That makes the explicit casts redundant, and lint flags them. I'll drop the casts and keep the ids, the field names and the order of the calls. The existing comment requires the dialog layouts to be set before the findViewById calls on those dialogs. Nothing here moves, so that ordering stays intact.

The same cleanup goes into the sibling activities so they stay consistent. One edge case is that a mismatched view type still fails at runtime, because the inferred cast behaves the same as the explicit one. A test only needs to confirm that the activity still inflates and that these four fields are non-null and of the expected types.